The settings screen composable hides ordinary types behind private typealiases that add nothing. Composer becomes ComposerHandle, MutableState<Any?> becomes MutableValue, and CoroutineScope becomes CoroutineScopeHandle. Anyone reading the function signature or the remembered-state setup has to look these names up before they can see they are the plain Compose and coroutines types. I want these particular aliases gone, with the real type names written where they are used, so the file reads like normal Compose code. Behaviour, signatures as seen by callers, and the remaining aliases should be left alone.

At the top of the file sit several private typealiases. Three of them, ComposerHandle, MutableValue and CoroutineScopeHandle, are exact one-to-one renames of Composer, MutableState<Any?> and CoroutineScope. SettingsScreen takes its composer parameter as ComposerHandle. The three rememberSaveable results, keyboardReady, keyboardReady1 and keyboardReady2, are cast to MutableValue. The remembered scope from EffectUtils.rememberScope is cast to CoroutineScopeHandle. None of these aliases carries any extra meaning, so they only add a layer of indirection.

Because a typealias is erased to its target type, dropping these three and writing Composer, MutableState<Any?> and CoroutineScope directly changes no compiled signature and no cast semantics. The parameter type seen by callers is identical. The unchecked cast to MutableState<Any?> behaves exactly as before. The imports for Composer, MutableState and CoroutineScope are probably already present, since the aliases referenced them; CoroutineScope's import is visible, and I'll confirm the other two stay in place.

I'm deliberately keeping NoArgFunction, OneArgFunction, SuspendPairFunction and StringKey. The function-type aliases shorten genuinely noisy lambda types. StringKey maps to LayerStyle, and untangling that naming is a separate question I don't want to mix in. Inlining only the three pure renames keeps the edit mechanical. I could instead rename the aliases to something more descriptive, but that would still leave readers chasing definitions for types everyone already knows.

The aliases are private, so nothing outside this file can refer to them. Still, I'll search the file for any remaining uses of ComposerHandle, MutableValue or CoroutineScopeHandle further down, for example in other composables or lambdas, and replace those too, or the file won't compile. Verification is essentially that the module compiles and that the existing settings screen behaves the same. There is no new logic to pin down. A compile check plus any existing UI test for this screen is enough.